The casino observer no longer matches the reworked casino detail fragment. That fragment now binds its rules row through a different setter, exposes its bet buttons as listButton instead of buttons, and makes gameType and listButton public. The observer still uses the old names, so it does not build. Updating it should bring back three behaviours: the first rules row appears on the chart, the place-bet dialog opens with the fragment's buttons, and the bet-result message is shown.

Today the observer binds the first rules row with setRule on FragmentMatka56chartBinding. It opens CasinoPlaceBetFragment with bindingFragment.buttons in both pana branches, one with the pana data and one without. It passes the result of findViewById for nav_host_fragment straight to ViewUtils.showMessage. The fragment's own worliRule observer now calls setTable on its binding, so I am switching to setTable as well, which keeps the two code paths the same. The button property is now listButton, declared as List<String>, while CasinoPlaceBetFragment takes a list of ButtonListResponse.Data.T1. The matka cycle observer handles this with a cast, and I am doing the same here so the screens stay consistent. The cast is unchecked, though, and still needs a look: it works only if the list really holds T1 elements at runtime. Changing the constructor type would reach into every caller, so I am leaving that for now.

For the snackbar I am adding a non-null assertion on the found view. That mirrors the cycle observer and states that the activity must host that view. If it is missing, this fails right there instead of handing showMessage a null. The empty-table case stays as the comment says: list[0] throws on an empty table. A test should check that a status-200 rules response binds the first row through setTable, that both pana branches open the dialog with listButton, gameType, casinoData and odds, and that a place-bet success shows data.msg with the status-200 flag.